MainActivity still leans on classes and members with unclear one-letter names (a base class called `l`, helpers such as `b.o.c_2`, `b.g.f.a_2`, `c.b.c.v.a.a_2` and a Firebase result cast to `b0`) instead of the public AndroidX, Firebase and ZXing APIs. Nobody can tell what these calls do, and they do not line up with the libraries the app declares, so the screen is hard to maintain and fragile to build. I want MainActivity to use the libraries' documented APIs while keeping its behaviour: the same permission prompts, main URL, token registration, barcode scanning and camera file sharing.

Right now MainActivity extends a class named `l` and reaches into helpers whose names say nothing. It checks each required permission through `b.g.f.a_2.a` and asks for the missing ones through `b.g.e.a_2.l`. It reads the MAIN_URL preference (default "https://app.example") through `b.o.c_2.a(context)`, both at startup and in the bridge's `call_Browser`. It casts `FirebaseInstanceId.a().b()` to `b0` and attaches a `TokenRegistrationListener` with an executor called `i.a`. It builds a barcode scan by reaching straight into the fields `a`, `b`, `c` and `d` of `c.b.c.v.a.a_2`, and it turns the photo file into a content URI with `FileProvider.a(...).b(file)`. None of this reads as the public API of those libraries, and it ties the class to internals that no longer fit the dependencies around it.

Going by how each call is used, every one maps onto a documented call. The base class is `AppCompatActivity`. The permission check and request are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The preference lookup is `PreferenceManager.getDefaultSharedPreferences`. The token call is `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`; `i.a` was probably that same main-thread executor. On the ZXing side, the result uses `IntentIntegrator.parseActivityResult(...).getContents()` and the file URI uses `FileProvider.getUriForFile`. I would rather call these directly than wrap the unclear helpers in small adapters. Adapters would keep the odd names alive, and the rest of the app is already moving the same way: `AppUtil.fetchFcmToken` now just calls `getToken()`, and the new `SettingsActivity` uses `AppCompatActivity` and `PreferenceFragmentCompat`.

The scanner launch needs the most care, because the code assembles its own intent rather than calling `initiateScan`. I keep that hand-built intent, including the action, both flags and the loop that copies extras by type, and only replace the field access. `b.put` becomes `addExtra`. The null check on `c` becomes `getCaptureActivity()` plus `setCaptureActivity(CaptureActivity.class)`. The field `a` was the activity itself, so I pass `MainActivity.this`. The field `d` becomes `IntentIntegrator.REQUEST_CODE`, and I call `startActivityForResult` on the activity directly. `getMoreExtras()` returns a map typed with a wildcard value, so the loop variable becomes `Map.Entry<String, ?>`. The loop body already reads the value as `Object`, so nothing else in it changes.

There are edge cases to watch. `onActivityResult` sends every request code other than 2002 down the barcode path, so the public request code still lands there. `parseActivityResult` can return null for a code it does not recognise, and the old `.a` access had the same exposure, so that behaviour does not change. `TokenRegistrationListener` has to fit `addOnCompleteListener`'s listener type, which is worth checking in that class. `FileProvider.getUriForFile` still depends on the `.fileprovider` authority being declared in the manifest.

Beyond this file, the build needs the appcompat, preference, Firebase IID and zxing-android-embedded dependencies that provide these classes, and `MainChromeClient` needs a constructor that takes `MainActivity`. Any other code that still uses the unclear names also needs a look.

A Robolectric test should start the activity with Firebase initialised through its init provider. With no saved preference, it should check that the WebView loads "https://app.example", that JavaScript is on, that the user agent ends with "_PORTAL_MOBILEAPP", and that a `JavascriptBridge` is registered under "androidBridge". That confirms the base class, the preference lookup and the Firebase call all run through a real `onCreate`.